Several binding classes, adapters and activities refer to resources through names like `R$id` and `R$layout`. Examples are the payment-successful screen's binding, the invoice tab bindings, the flash screen binding and the recommend adapter. Those names are not the normal source-level way to reach the generated resource classes, so these files do not build reliably against the R class each module generates. Every resource reference should go through the module's ordinary `R` class, with `R.id` and `R.layout`, so the project compiles cleanly. Inflation and view lookup must behave exactly as they do now.

The payment-successful binding in the shop module imports `com.yb.wly.shop.R$id` and `com.yb.wly.shop.R$layout`. `inflate` uses `R$layout.activity_payment_successful` and passes `false` for attachment, adding the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it assigns `id` from `R$id`, looks the view up with `AndroidUtils.findViewInChildren`, casts it, and breaks out on the first null. That covers `activity_payment_successful_img`, `cos_01` through `cos_03`, the creation-time and order-number text views, `pay_successful_rv`, `titlebar`, `wrocome_tv` and others. The logic is fine. The problem is only how the resource constants are named.

`R$id` is the binary name of the nested class `id` inside `R`. In Java source a nested class is normally reached as `R.id`, not by its binary name with a dollar sign. Importing `R$id` as if it were a top-level class only works when the compiler happens to resolve it as one. Against the `R` the build generates for each module, that is probably not dependable. So the right fix is to import the module's `R` once and qualify every reference as `R.id.x` or `R.layout.x`.

I considered keeping per-nested-class imports written the source way, such as importing `com.yb.wly.shop.R.id` and `com.yb.wly.shop.R.layout`. The unqualified `id` and `layout` names would then be confusing, above all in `bind`, where a local variable is itself called `id`. Importing `R` keeps each reference self-describing and follows the usual Android convention.

The same pattern appears across modules, and each file must import its own module's `R`:
- `com.yb.wly.pls.R` for the flash binding.
- `com.yb.wly.my.R` for the invoice tab bindings, the pay-method line binding, the image binding and the scanner activity.
- `com.yb.wly.entry.R` for the collection success result view.
- `com.yb.wly.shop.R` for the recommend adapter and the pay status checker.

Some of these bindings use `u1.a_2` and `sf.a_2.p` rather than `ViewBinding` and `AndroidUtils`. That is unrelated and I leave it alone. Other files still need a sweep for any remaining `R$`-style references, including `R$string`, `R$drawable` or similar if they exist.

Edge cases:
- A bare `R` import clashes if a file already imports `android.R` or another module's `R`. Each file I touch must be checked for that. Where two are needed, one should be fully qualified.
- Where a layout lives in a different module from the importing class, the chosen `R` must be the one that actually declares it. The image binding, for instance, imports `com.yb.wly.my.R` while also pulling a view class from `pls`, so I need to confirm `img_mwidth_wheight` is visible through `my`'s `R`.
- Resource IDs are not constant across modules in libraries, but that does not change with this rename.

For testing, the first check is simply that every touched module compiles. Beyond that, an instrumented test should inflate `ActivityPaymentSuccessfulBinding` and confirm `inflate` returns a binding with every field non-null. A second case should call `bind` on a root lacking one id and confirm it still fails through whatever error path follows the `missingId` block, naming the missing view. A similar test for one of the invoice tab bindings would confirm `tab_title` still resolves after the switch.